When one invoice run processes several stops of the same route, each stop currently gets its own freshly read route control object. The invoices made at one stop are therefore never seen together with those made at the other stops of that route control. For the whole run, the stops of one route control should work against a single shared route control, so that it collects all of their invoices.

Right now getCustomers sets the route stop, its route and a route control on the global param. It gets the route control by calling pdRoute.getRouteControl with the stop's route and the invoice date, and it does this afresh for every RouteStop. Two stops on the same route therefore get two distinct RouteControl instances, even though they stand for the same record. Whatever the run attaches to the route control while invoicing one stop is lost when the next stop sets a new instance. I want the generator to keep one instance per route control ID for the life of the run.

A HashMap keyed by the route control ID does this. Using merge with a function that keeps the existing value means the first instance read wins, and every later read with the same ID is thrown away in favour of it. I still call pdRoute each time rather than caching by route and date, because the ID is what identifies the control, not the route. A null route control is passed through as null and never put in the map. The map is a field, so it lives as long as the generator instance. Whether one generator serves exactly one run still needs a look. A test should invoice two stops of one route and assert that the global param holds the same RouteControl object for both, and that the collected invoices cover both stops.